Several Hilt fragment base classes, including the highway discount toll list fragment, build their fragment-bound context wrapper by calling its constructor directly. Each of these call sites builds the wrapper its own way, so any change to how wrappers are made has to be copied into every one. Wrapper creation should go through Hilt's fragment component manager so that all these classes build the wrapper the same way.

Right now HighwayDiscountTollListFragmentBase constructs a ViewComponentManager.FragmentContextWrapper with new in two places. One is the one-time initialisation that stores componentContext and reads injected from the same base context. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper so inflated views get the wrapper instead of the plain Activity context. Sibling bases such as the toll detail and fare detail fragments and the bottom-sheet bases do the same thing. I want every one of them to get its wrapper from FragmentComponentManager.createContextWrapper with the same arguments, so creation lives in one place.

The componentContext field is typed as FragmentContextWrapper, so I cast the factory result when I assign it. I keep the same cast in the inflater path to match the toll detail, fare detail and bottom-sheet bases. That cast assumes the factory returns a FragmentContextWrapper, which I should check. Nothing else changes: the wrapper is still created once, and injected is still read once. A test should confirm that getContext and views inflated by the fragment both receive a FragmentContextWrapper bound to the fragment, and that injection still resolves.